The Theme color fields carry names that say nothing about where each color is used. For example, the status bar background is called colorDivider and the general font color is colorWhite, even though branding can set them to any value. Rename them after the branding keys they hold so painting code is readable and less easy to get wrong.

TitleBar.paint fills its band with Theme.colorDivider and draws the time and title in Theme.colorWhite. BrandingFetcher fills those same fields from the "status_field_bg" and "font" branding keys. The names mislead. colorWhite is whatever font color the branding server sends, and colorDivider is the status field background. Other fields are worse: colorProgress feeds the selector background and colorSeparator is the progress bar. I'm renaming each misleading field after its branding key: colorStatusFieldBackground, colorFont, colorScreenBackground, colorSelectorBackground, and so on. A search for a key then leads straight to every place that paints with it.

This is a pure rename, so every color value and every paint result must stay the same. The Theme declarations, BrandingFetcher's save and setBrandingColor, Drawing, VideoScreen and TitleBar all have to move together. Any remaining use of an old name would just fail to compile. A simple check is that saved RS_BRAND colors and the rendered title bar match what they were before.